The map screen's action button still splits its SURVEY handling across two places. Recording a ground truth mid-survey, and the final ground truth with stop and save at the last point, should sit with the button's own action beside PLAN, so the behaviour lives in one place.

Today DispatchAction's kind 10 handles the map screen's action button. Its PLAN branch already lives in app/survey/ActionButtonAction, which MainScreenAction builds. The whole SURVEY branch stays in the dispatcher: recorder start, ground truth, stop and save. I am moving the recording step, command ordinal 2, into ActionButtonAction. When the recorder is RUNNING, it records a ground truth while the path has a next point. At the last point it adds the ground truth while the recording is still open, then stops and saves.

Ordinals 0, 1 and 3, the start and finish steps, stay in the dispatcher. The button only runs its action in SURVEY while recording, so those steps never reach it. The kind 10 comment has to say this so nobody looks for start there. The new code needs a current path point. Without one it posts a message and does not stop or save, and a test should pin that down. A test should also check that the ground truth comes before stopRecorder, and that a missing RecorderHolder.service gives an empty file path.